Tapping the favourite star on an object in a list does nothing today. The object is not marked as a favourite, the star does not change, and the object never shows up in the Favourites list. Starring an object from any list should make it a favourite, update every row for that object in the current list at once, and leave the Favourites list holding it. Un-starring should reverse this. It matters because the star is the only way to build the Favourites list from the object lists, so the feature is broken without it.

In `ObjectListViewModel`, `toggleFavoriteCoroutine` has an empty body. The public toggle path ends there, so nothing touches the favourites repository or the UI state. That is why the star has no effect and the Favourites list stays empty. There is already a top-level suspend `toggleFavorite(viewModel, objectId)` helper. It adds to or removes from the favourite list through `favoriteListsRepository`, updates the rows, and drops an unfavourited object when the current list is Favorites. The view model simply never calls it.

The simplest fix is for `toggleFavoriteCoroutine` to delegate to `toggleFavorite(this, objectId)` rather than copy that logic back into the class. The helper reaches into the view model for `favoriteListsRepository` and `objectListType`, which is probably how it tells whether it is running in the Favorites list. Both fields are private, so I am making them internal. That follows how `favoriteObjectsRepository` and some of the other collaborators are already exposed.

The harder part is identity. A row has its own `id` and also a `cacheId`, and the favourites and lists store the `cacheId`. The helper hands that same objectId to `updateObjectsById` and `removeObjectFromState`, and it looks the item up to pass its name along. All three of those compare only `it.id`, so they would miss rows whose `id` differs from the object's `cacheId`. I am widening each check to match either `id` or `cacheId`. That way every row of the object changes together across `objects`, `filteredObjects` and `searchResults`, and the lookup finds the name. The lookup still returns the first match, searching search results, then filtered objects, then all objects, which is fine because it only needs a name. One edge case: if some row's `id` happened to equal another object's `cacheId`, both would match. I think that is probably impossible given how the ids are formed, but it is worth a look.

The helper also has to compile against the current item model. It copies `userAttributes` with a new `isFavorite`, so I am changing that to copy `isFavorite` on the item directly in both the add and the toggle branches. I should check that `ObjectListItem` exposes `isFavorite` as a copyable property.

A test should load the SolarSystem list, toggle Saturn using its `cacheId`, and wait until the row found by Saturn's `id` reports `isFavorite`. That pins down the id/cacheId matching. Then a second view model instance set to the Favorites list should load, and its objects should be exactly Saturn's `cacheId`. That proves the repository write really happened and is not just a local state change.